The card preview screen relies on two helper classes whose names, CardPreviewActivityLoadImageClosure and CardPreviewActivitySaveClosure1x1, say where they are called from rather than what they do. Readers have to open each one to learn its job. The classes should carry names that describe their purpose, with behaviour unchanged.

In CardPreviewActivity, loadImage passes a CardPreviewActivityLoadImageClosure to Glide as the request listener. That listener gets the card key, the activity, the source and the preview flag. Its doc comment says that on failure it falls back to the cover image, then offers tap-to-retry, and on success it updates state and adjusts the width by aspect ratio. The save path runs CardPreviewActivitySaveClosure1x1 on Dispatchers.IO through withContext, passing the downloaded file. It is a suspend function object that returns whether the image reached the system gallery. Neither name says any of this, and "1x1" has no clear meaning.

I'm renaming them to CardImageListener and SaveToGallery, in their own files and at these two call sites. Constructor arguments, visibility and bodies stay the same. Any other references still need a search. No new test is needed beyond the existing build, but preview load fallback and save-to-gallery should behave exactly as before.